The SVGA playback code in GiftEffectView calls the player and implements its callback through opaque single-letter names such as b(), a() and c(). Nobody can tell which one starts playback or which callback fires on finish or repeat. Calls should read by their meaning so the effect code can be maintained.

GiftEffectView implements SVGACallback. When the SVGA parser's onComplete delivers a video entity, it wraps it in an SVGADrawable, sets it on svgaImageView and then calls svgaImageView.b(), which is plainly meant to start playback. Its callback overrides are named a(), which hides svgaBackground, and b(), which is empty. Those read as the finished and repeat hooks, but the names do not say so. I am renaming them to startAnimation(), onFinished() and onRepeat(). The behaviour stays the same: the finish hook still hides svgaBackground and the repeat hook still does nothing.

This is not local to one class. NobleOpenNoticeView, GiftV2View and RoomMainFragment use the same player, callback, parser and load-listener methods, plus a() for isAnimating(), c() for stopAnimation() and the parser's parse(). They must move to the same names at the same time, or the build breaks. Any other file that implements SVGACallback probably needs a look as well. The remaining callback overrides in this class probably need the same treatment. A test should check that the background is hidden when playback finishes.